In the agent promotion tests, both the test that stops a promotion and the test that adjusts a promotion's cars open the 推广货源管理 management screen by the same three steps: tap the tile, open the management activity, and fetch the list from its "all" page. That setup is copied in each test. It should be written once and shared, so the tests stay short and a change to how the screen is reached is made in one place.

Today aPromotionIsStoppedFromItsManagement and aPromotionsCarsAreAdjusted each start the same way. They call tile("推广货源管理"), wait for PromoteManageActivity via open(started(...)), then take R.id.rv from the PromoteAllFragment page. Only after that do they differ: one checks that two rows are present and taps 停止, the other reads tv_che_shu and adjusts the car count. Any further promotion test would probably copy these three lines again, and if the way into the screen ever changes, every copy has to be edited.

I plan to pull the three lines into a private helper in this class, next to the existing tile and field helpers. It returns the RecyclerView and is documented as the full promotions list of 推广货源管理. It throws Exception, matching the other helpers and the tests that call it. I thought about moving the step up into the shared steps base class, but only this class uses the management screen, so a private method is the right scope. The helper's order of calls stays as it is now: tile, then started/open, then page. That keeps the timing of activity start and fragment lookup unchanged. Each test still does its own rowsAtLeast wait, so the helper should not add one. This is a pure refactor, so the existing assertions are the check: both tests should pass unchanged.